The report service interfaces (daily, weekly, monthly, summarize) name the same parameters differently. Some use pageNum/pageSize, some use report-specific ids, and some have a copy-pasted "dailyreport" on monthly reports. Callers and implementers should see one uniform, readable set of parameter names across all four services.

In WeeklyReportService, getList takes pageNum, pageSize and weeklyReportParamsModel, and getDataById takes practiceWeeklyNo. save, saveAppraise and saveBatchAppraise take weeklyReportModel plus a lowercase userid. The sibling interfaces follow the same pattern, but each has its own domain-specific names. MonthlyReportService and SummarizeReportService even call their model "dailyreport" in save, which is misleading. I'm settling on page, rows, params, id, data and userId everywhere, and I'm applying this to all four interfaces together so they read as one family. delete(List<String> idList) already fits, so it stays as it is.

Parameter names in a Java interface don't affect the signature. Implementations and callers keep compiling, and overload resolution doesn't change. Implementing classes may still use the old names. That works, but it's probably worth aligning them for consistency, and I'll still need to check them. There is no behaviour to test here. A compile of the whole project is enough to confirm nothing breaks.